In AudioGenerator, the private helper that fetches the next audio sample is named getOutSignal2, which says nothing about what it does and reads like a leftover duplicate of getOutSignal. Give it a descriptive name so the sample-reading and looping logic is easier to follow and maintain.

Today getOutSignal refreshes the period and amplitude and then delegates to getOutSignal2. That helper returns the current audio sample times amplitude. When the block is used up, it reads the next block and calls itself again. At end of source it calls init() to reopen, retries, and sets the audio trigger on the first sample. On a read error it prints "dummy signal" and returns AnalogSignal.zero(). The name hides all of this, and the "2" suggests an overload rather than a distinct step. I'm renaming it readNextSample, which matches the doc comment's own wording about reading the next block and retrying.

This is a pure rename, so behaviour stays identical. The method is private, so the only call sites to update are the delegation in getOutSignal and the two recursive retries, in the end-of-source branch and after loading the next block. No test should change. Existing tests that cover looping and the audio trigger on the first sample after reopen should still pass unchanged.